The boot test for the app drives a fresh install through signing, activity launch and the menus until a new game in save 1 reaches the map. That whole sequence sits inside a single test method. The helpers it uses (waiting for a task id, key presses, taps, idling frames) are private to that class. Other test classes cannot reuse any of it. We want more end-to-end tests in the same package that start from a running map, without copying the boot sequence or the input helpers.

Today MainTest has private static helpers. waitFor idles the main looper until FrameTimer's top task has a given kind, with up to 2000 tries, then asserts. press sends keyDown and keyUp through UiManager. tap sends a down and an up touch through PlayScript.touch. waitForFrames idles the looper 20 times with short sleeps. The test bootsOnTheShippedDataAndReachesTheMap signs the package and builds Main with focus. It then walks tasks 1, 4 and finally 2 with key presses, and afterwards checks that frameCount keeps advancing. Because the boot steps live inline in the test and the helpers are private, a sibling test class has no way to start from the map.

I plan to move the boot sequence, everything up to waitFor(2), into a static startNewGame method. I'll give it a comment saying it starts Main as a new user would and opens a new game in save 1. The existing test then calls it and keeps its frame-count check unchanged. I'll drop private from the helpers and from startNewGame, leaving them package-private rather than public. Package access is enough for other test classes in the same package. I'd rather not pull them into a separate base class or utility file yet, since inheritance between JUnit classes would also re-run this test's @Test methods.

Nothing outside the test changes. The existing test should behave the same, still reaching task 2 and still seeing frames advance. New tests that call startNewGame probably need the same Robolectric runner and @GraphicsMode(NATIVE) setup as this class. They also rely on each test getting fresh FrameTimer and UiManager singletons, which still needs a look.